On the HD voice debug screen, and on the other debug screens that poll the same way, pausing and quickly resuming can leave an old refresh thread running next to the new one. That doubles the screen updates. Each screen should have exactly one live polling loop at a time.

Right now onResume builds a local Thread that loops while isRunning is true, sleeps 2000 ms, and then posts a refresh. The flag is a plain boolean, not volatile, so the worker may never see a write from the UI thread. The bigger problem is that the check only happens between sleeps. If onPause clears isRunning and onResume sets it back to true within one sleep, the old thread wakes, finds the flag true again, and keeps going beside the new thread. The flag has no way to tell one generation of the loop from the next.

I am keeping the thread in a volatile field. Each loop continues only while isRunning is true and the field still points to the thread running that loop. A new onResume replaces the field, so the earlier loop ends on its next check, and making isRunning volatile gives cross-thread visibility. Interrupting the old thread from onPause would also work, but the catch blocks would need reviewing, and it would touch each screen's pause path. The identity check works without any change to onPause. At most one more refresh can still be posted from a loop already past its check. WifiScreen, RoamingDebugScreen, LteScreen, GsmScreen, WcdmaScreen and CSDebugScreen get the same treatment. A test should run pause and then resume within one interval, and assert that only one loop stays alive afterward.